The handlers that react to the in-app update check call the update sheet through two members with short, unclear names: `V` on the dialog and `r` on the host screen. Nobody reading `CallbackDispatcher`, or the other places that do the same thing, can tell that this shows a dialog through the host's fragment manager. I want every one of these call sites to use the usual, self-explanatory names, so the intent is obvious and consistent across the codebase. What the user sees must not change: the same condition triggers the sheet, and it is shown with the same tag.

In `CallbackDispatcher`, every kind in the switch follows the same pattern. It takes the host, calls `getClass()` on it (effectively a null check), and tests whether `updateAvailability() == 2`. If so, it creates a `DialogFactory` through `newInstance(false)` and calls `V(host.r(), tag)`. The tag is either the literal "bs_update", which the comment ties to kinds 9 and 10, or a value from `StringDecoder.decode` with a constant specific to that case. Otherwise the handler just returns.

Nothing is wrong at runtime. The problem is that `V` and `r` say nothing. A reader has to chase them down to learn that `V` presents the dialog under a tag and `r` supplies the host's fragment manager. The opaque `r` appears in `ResultCallback`, `DialogShowCallback` and `ResultSheetListener`, and `V` appears in `ResultSheetListener` too. Some of those already call `show(...)` on the factory result but still pass `r()`. I want all of these call sites to read as `show(host.getSupportFragmentManager(), tag)`, so every place that raises the update sheet looks alike and states what it does.

I could fold these near-identical cases into one helper that takes the host and tag. I'm choosing not to. The comment in `DialogShowCallback` says each fragment decodes its own tag constant on every call, so each constant must stay in its own case. Hoisting the decode or sharing a tag would break that. The host types also differ from case to case, so a helper would need a common supertype that I haven't confirmed. The smallest correct step is to rename at each call site and leave the control flow untouched.

What must stay identical is everything apart from the two names:
- the `updateAvailability() == 2` check, and `code == 2` in the other classes;
- the `false` argument to `newInstance` or `create`;
- each case's tag, with "bs_update" kept where it is literal and each `StringDecoder.decode` constant left in its own case.

I won't read or change those encoded constants. The edge case I need to confirm is that the new names resolve to the same behaviour. `DialogFactory` needs a `show` that takes a fragment manager and a tag and does what `V` did. Every host type cast in these switches needs a `getSupportFragmentManager()` that returns the same manager `r()` returned. That still needs a look for each host class. If any one lacks the method, or `r()` returned something other than the support fragment manager, the build breaks or the dialog attaches to the wrong manager.

Other files are affected too. Besides `CallbackDispatcher`, the same edit goes into `ResultCallback`, `DialogShowCallback` and `ResultSheetListener`. Any remaining callers of `V` or `r` elsewhere should be found and converted in the same pass, so the old names don't linger next to the new ones. After that I'll check whether `V` or `r` still have callers, or only remain as aliases.

A test should pin down the behaviour. For each kind, an availability or code of 2 shows exactly one dialog on the host's support fragment manager with that kind's expected tag. Any other value shows nothing. A check that the tag passed per kind is unchanged guards against constants being swapped between cases while these lines are edited.